Event codes in the app are bare integers such as 9211, 9002, 8001 and 5000. These are scattered across posters and subscribers, so their meaning is unclear and a typo fails silently. Every posted and handled event should refer to a named, shared code. The numeric values on the bus must stay the same.

Right now FinishCountDownTimer.onFinish posts new MessageEvent(9211, null) on the default EventBus. Nothing at that call site says what 9211 means. Whoever handles it has to repeat the same literal, and a mismatch would go unnoticed. The same pattern appears in the player activity's switch (8010, 8011, 8012, 9000, 9002, 9003), CheckSourceTimer's 9005, the device dialog's 5000, TVUrlDialog's 3003, HomeFragment3's 8000 and UpdataPwdAc's 8001.

I'll point every site at constants in a shared MessageStatus class in the bean package, next to MessageEvent. Using an enum would change the type of MessageEvent.message. The switch statements depend on compile-time int constants, so plain static final ints are the least invasive choice. For the timer, 9211 maps to PLAY_FINSH_SUCCESS. Each constant must keep its exact old value, or posters and handlers that haven't been converted yet will stop matching. Those stragglers still need a search. A test should assert each constant equals its former literal.